Looking up a case-numbering rule by area code and case type code doesn't work. Whatever codes a caller passes to getLaweCaseNo, the service ignores them and returns whatever single row is in the law_case_no table. It errors or gives the wrong rule as soon as more than one row exists. Callers need to get the numbering row for the area and type they asked for, and get nothing when no such rule exists. Tests for this behaviour should be able to run beside other data in a shared table instead of wiping it first.

Right now getLawCaseNoByAreaCodeAndTypeCode builds an empty LawCaseNo probe and hands it to lawCaseNoMapper.selectOne. The areaCode and typeCode arguments never reach the query, which the inline comment itself admits. The result is whatever single row the table holds. The existing test works around this by deleting everything from law_case_no before inserting one row, and it even calls getLaweCaseNo(null, null) and gets a result back. That confirms the arguments are ignored.

The cause is simple: the entity has no fields for the codes, so the example-style probe has nothing to filter on. I'll add areaCode and typeCode to LawCaseNo, mapped to area_code and type_code columns, and set both on the probe before selectOne. I'd rather do that than write a custom query. The service already uses the probe-entity pattern, and selectOne on a populated probe filters on non-null properties, so the lookup stays one line. The columns probably have to exist in the schema or migration scripts, and that still needs a check.

Edge cases come from the selectOne semantics. If no row matches, it should return null, which is the right answer for an unknown type. If a caller passes null for a code, that property likely drops out of the filter. The lookup then widens, and selectOne can throw if several rows match. I won't try to redesign that here. Duplicate rows for the same area and type would also trip selectOne, so uniqueness is a data concern worth keeping in mind.

The test helper numbering needs areaCode and typeCode parameters so rows can be seeded with them. The per-org issuing test passes nulls because it doesn't care about codes. The upper bound on the random orgId in the new test is one lower because it inserts a second row at orgId + 1.

The lookup test should pin down that the area and type really select the row. I'll build a unique area code from a random orgId so no DELETE is needed. Then I'll insert an MS row and an XS row in that area, and check that getLaweCaseNo(area, "MS") returns the MS row and its year. The service should return the XS row for "XS" and null for an unseeded "HS". After updating the MS row's year to 2025, re-reading with the same area and type (not null, null) should show the new year.